Several screens post a toast to the main thread using the bare message code 5. Nothing at those call sites says what 5 means, and they have to stay in step with the main-thread handler by hand. The toast message code should have a readable, shared name, and behaviour should not change.

In the feedback submit path, the code builds a Message, sets what to the literal 5 and puts the toast text in obj. It posts this on both success and failure. Only the exact reply "succ" counts as success. In that case the thread is marked with status 2 and the screen closes on the main thread. WebActivity's toast helper and UserInfoActivity's sex-field check use the same literal 5 with HandlerUtils.postMain. The number works only because every site happens to agree with whatever the handler in HandlerUtils switches on. If that code changes, these sites break silently.

I'll give the code a named constant, TOAST, on HandlerUtils, next to postMain, where the dispatch lives. I'll use it everywhere rather than keeping a local constant per activity. The value must stay 5, and the handler's own switch should probably use it too. I still need to search for any other what = 5 uses. A test should check that a TOAST message posted through postMain still shows its obj text.